The coroutine context classes, AbstractKey among them, rely on opaque helper types (v3.a_2, v3.b_2, w3.a_2) for function values, null checks and equality. Callers working against the public API can't tell what those parameters mean, and it doesn't fit normal Kotlin interop. The package should use the standard Kotlin function and intrinsics types throughout, so the API is readable and callable from ordinary Kotlin code.

Right now AbstractKey keeps its cast as a v3.a_2 and calls it with e(). In the constructor it checks baseKey through w3.a_2.m. The constructor then collapses chains so that topKey points at the root key. The names are unclear, but the shapes are clear: v3.a_2 is a one-argument function, and w3.a_2.m is a not-null parameter check. I'm changing the field and constructor parameter to Function1<CoroutineContext.Element, E> and the wildcard-bounded Function1. castElement will call invoke, and the check becomes Intrinsics.checkNotNullParameter with the same "baseKey" message. The topKey resolution stays as it is.

This can't stay local. The sibling files have to move together for consistency. CoroutineContext.fold takes Function2, and EmptyContext, CombinedContext, AbstractElement and ElementHelpers all switch to Function2 and Intrinsics.checkNotNullParameter. ToStringAccumulator now extends Lambda. I still need to check subclasses of AbstractKey and any callers that pass a lambda. A test should build a key on top of another AbstractKey and assert that topKey resolves to the root key, that castElement returns the element or null as cast decides, and that a null baseKey still throws.